The mine screen crashes in two situations: when there are no mine plates to lay out, and when a button's "on" image is missing. In both cases the screen should still open, with an empty layout or a zero-sized button, instead of throwing.

The plate layout code in MineScreen computes the step width from mine[0].getWidth() + 24. When the mine array is empty, that read fails before the loop even starts. Likewise, the button setup calls initialization with on.getWidth() and on.getHeight(). If the "on" image failed to load or was never assigned, that call dereferences null.

I want the smallest guard at each spot. For the plates, rect becomes 0 when mine.length is 0. The later arithmetic stays harmless: size is then -32, start is shifted accordingly, and the loop doesn't run. For the button, I pass 0 for width and height when on is null, so the component is still created with its position and anchor but has no hit area. Tests should check that an empty mine array and a null "on" image no longer throw. Whatever draws "on" later probably needs a null check too, and I should look at that.